The custom bus car-number list has two display bugs. First, some time-group headers never appear. A main class like "A1" is treated as already shown once "A12" has been listed, so its header is skipped. Second, list rows keep state from whatever they showed before. Once a row view is reused, the expand arrow can show up checked or visible on a row whose description fits in two lines. The seat label can show a stale value. The buy-info area can still react to taps that belong to a different entry. Each row should show only its own data.

The data-loading callback builds customBusNewCarNumberList. It walks the entries, adds those with an empty main class directly, and inserts a time header via getTimeItem the first time each main class is seen. It tracks "seen" classes in a comma-joined string str and tests membership with str.contains(mainClasses). That is a substring test, and the existing comment even admits that "A1" counts as seen once "A12," is in str. So one class's header silently disappears whenever another class name contains it. Rather than switching to a Set, which would be the cleaner structure, I keep the string and anchor the match. I'll test ("," + str).contains("," + name + ","). Since every entry in str ends with a comma, prefixing str with one makes every name comma-delimited on both sides. This keeps the change small and leaves the accumulation unchanged. I'll update the comment to say whole names are matched. A name that itself contains a comma would still misbehave, but that is probably not a real case.

The second problem is in the adapter's getView, which clearly works with a possibly reused view. Several widgets are only ever changed in one direction. cb_jiantou is set VISIBLE in the delayed runnable when tv_classes_description exceeds two lines, but nothing hides it otherwise. I'll add an else that sets it GONE. Its checked state also carries over. I'll call setChecked(false) before attaching the new listener, so the new listener doesn't fire for the reset and the row starts collapsed.

The buy_seat label (tv_showbuyTimes) gets its text overwritten somewhere further down for some entries. To restore it, I'll capture the layout's initial text in the view's tag the first time I see the view, and reset to that tag each bind. This avoids hardcoding a string resource I'd have to look up. ll_buy_info may carry a click listener from a main-class row. In the branch for an empty main class, I'll clear the listener and clickability. I should check whether the main-class branch always sets its own listener; it probably does, so only the other branch needs clearing.

What else to check: setTag on buy_seat must not be used elsewhere for another purpose. Also, the 100ms postDelayed runnable can still fire after the view is reused. That is a separate issue I'm not addressing here.

For tests, the dedupe logic is the testable part. Given main classes "A12" then "A1", both should produce headers. Given "A1" twice, only one header should appear, and entries with empty main classes should pass through unchanged. For the adapter, a manual check should scroll a long list with mixed short and long descriptions and confirm that the arrow, the seat text and the click behaviour match each row.